The employee-deductions and employer-deductions screens for a single employee are near-identical copies. Both set up the list, the title, the subtitle (payrun period or check date) and the company bar the same way. They differ only in the title string and in which deduction list they show. Any fix to one must be repeated by hand in the other. I want a single shared implementation so the two screens cannot drift apart, with no visible change to either screen.

Today PayrollEmployeeDetailEmployeeDeductionsActivity.initContent sets the layout and reads PayrollData.calcSummaryItem and payrunData. It sets the title from payroll_employee_summary_employee_deductions and picks the subtitle from the extras. The extras rule is that no bundle or a RunMobile flag means period text, and anything else means check date. It then feeds summary.getEmployeeDeductions() and payrun.getDeductions() into PayrollEmployeeDetailEmployeeDeductionsAdapter. The employer activity repeats all of this, extends RunMobileActivity, and swaps in the employer title and getEmployerDeductions(). It also overrides onCreateOptionsMenu to hide menu_pending_items.

I'll give the employee activity two protected hooks, one returning the title resource id and one returning the PdeCalcDeductionItem array for a summary. initContent will call them, and the employer activity will extend the employee activity and override only those two. I prefer this over a separate abstract base or an intent extra selecting the mode. The employee screen already is the default case, and each launch intent stays as it is.

The employer class loses its own onCreateOptionsMenu, so it inherits the employee one. The employee class probably has an identical override hiding the pending-items entry, but that still needs a look. A test should pin down that each screen shows its own title and list, that the subtitle rule for extras is unchanged, and that pending items stay hidden on the employer screen.